The Settings screen offers a theme choice (including a dark option labelled "تیره"), but the app always draws with the light palette. Picking dark, or "system" on a phone in night mode, should actually switch the app to a dark palette.

Today the root composable in ContentComposable provides `AppColors.light()` once, remembered for the lifetime of the composition, because light is the only palette AppColors defines. Whatever theme mode the user saves in Settings never reaches the colours, so the setting is dead. I'll add `AppColors.dark()` with its own values and `isDark` set to true. In the root composable I'll collect `settingsRepository().settings` as state, using a default `AppSettings` as the initial value. "dark" means dark. "system" means dark when the configuration's `uiMode` night bits are YES. Any other mode falls back to light.

I could have keyed the remembered value on the mode string. It's simpler to recompute the palette only when the remembered palette's `isDark` differs from the wanted one. That avoids rebuilding colours on every recomposition.

The journey test should open Settings, tap "تیره", and wait a few frames. It should then read the first emission of the settings flow and assert that `themeMode` is "dark". This pins down that the tap persists the choice before the existing logout step continues.